The chat message list has three display bugs. Voice messages longer than a minute show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". Custom-type messages, sent or received, sometimes show leftover text, a voice bar or an image from whatever message previously used that row, because rows are recycled. Tapping a received image whose original download fails still tries to open the viewer with a missing file and gives the user no feedback. Durations should read correctly, custom rows should not show stale content, and a failed download should tell the user why.

In the adapter's send and receive branches, a voice duration over 60 seconds is built by joining `getDuration() / 60`, a colon and `getDuration() % 60`. The seconds are never zero-padded, so 62 becomes "1:2". The comment above says 75 gives "1:15". That example happens to work, but any remainder under 10 does not. I'll format with `String.format("%d:%02d", ...)` in both branches. The "''" form for 60 seconds or less stays as it is. Padding by hand with a conditional "0" would also work, but the format string is shorter and harder to get wrong. The default locale is probably fine for these digits. Test values: 61 should give "1:01", 120 should give "2:00", and 60 should still give "60''".

The text, voice and image cases each set the visibility of `tvContent`, `llRecord` and `imgPic` explicitly. The `custom` case goes straight to reading `CustomContent` and does not reset them. In a RecyclerView, a holder that last showed a text, voice or image message keeps those views visible when it is rebound to a custom message, which leaves stale content on screen. I'll hide all three at the start of the `custom` case for both `viewHolderSend` and `viewHolderReceive`. Any view the custom handling needs further down should then be made visible again there. I still need to check what that handling shows, so the reset doesn't hide something it relies on. A test should bind a text message to a holder, rebind the same holder to a custom message, and check that the text, voice and image views are gone.

For received images, `downloadOriginImage` calls back with a status, a message and a file. The callback currently ignores `status`. It sets the `localMediabean` path from `imageContent.getLocalPath()` and opens the preview even when the download failed, so the viewer probably opens with an empty or invalid path. I'll return early when `status != 0` and show `msg` in a short Toast using `mContext`, which means importing `Toast`. I'm treating 0 as success because that is the SDK's usual convention. That should be confirmed against the callback's documentation. The callback probably runs on the main thread, since the existing code already launches the preview from it. That is worth checking as well, because the Toast has to be shown on the UI thread.

Nothing outside this adapter should need to change. A test of the failure path should simulate a non-zero status, then assert that no preview opens and that a Toast appears with the SDK's message.